The splash screen code in SplashActivity uses raw numbers for Android framework values: the display cutout mode, the fullscreen window flag, and the back key code. Each one needs a comment explaining what the number means. This is hard to read and easy to get wrong. The code should say what it means directly, and behavior must stay exactly the same.

Right now the window setup assigns 1 to layoutInDisplayCutoutMode on API 28 and up, and passes 1024 to addFlags. onKeyDown compares keyCode against 4. The comments above each one explain that these stand for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, FLAG_FULLSCREEN and KEYCODE_BACK. That only helps if the comments stay accurate, and nothing ties the comment to the number. I'll use the named framework constants: WindowManager.LayoutParams for the cutout mode and the fullscreen flag, and KeyEvent for the back key. Then the comments only need to say why, such as drawing into the notch, hiding the status bar, or back closing the splash.

These are compile-time constants with the same values, so the behavior doesn't change. The cutout constant is new in API 28, and it already sits inside the Build.VERSION.SDK_INT >= P check, so lint stays happy. WindowManager and KeyEvent are probably already imported, since the file uses both types. No test should be needed beyond confirming the splash still goes fullscreen, draws into the notch on P and later, and closes on back.